The function that builds the level-one intro body text stores the formatted HTML string in a local variable and returns that variable on the next line. The variable adds nothing. The function should return the formatted string directly so it reads more cleanly, with output that stays exactly the same.

At the moment the body-text builder formats timerTxt, which wraps Utils.formatMillis(totalTime * 1000L) in bold tags and ends with two line breaks. It then joins baseBodyText1, timerTxt and baseBodyText2 with spaces into baselineBodyFormatted and returns that variable straight away. The local has only one use, so linting will likely flag it as a redundant assignment, and it makes a short function longer than it needs to be. I could inline timerTxt as well. I'm keeping it because it names the timer fragment, and the comment above explains the HTML expectation for the returned body.

The result doesn't change. The same format string, the same Locale.CANADA and the same argument order produce an identical string, so callers that render it as HTML are unaffected. Nothing else in this file depends on the removed local. A test that compares the returned body for a known totalTime, for example 95 seconds, against the expected HTML string would confirm the behavior stays the same.